When the model has a profile adapter, the class view disables the "Packages" option, but a view already in package mode stays in it, and package mode can still be switched on in code. A profiled model should always list its adapter's classes alphabetically.

The last step of the model-update method in RefClassView enables the "Packages" toggle (returned by the unclearly named isDragging()) only when there is no model or the model has no profile adapter. Nothing changes the current selection, though. If the view was already showing packages, that disabled toggle stays selected. setShowPackages(true) also still flips both toggles, with expandSelectedPaths() presumably being the alphabetical one, whatever the enabled state. So a profiled model can end up shown by packages.

I want two guards. setShowPackages ignores a request to turn packages on while the toggle is disabled, but it still lets packages be turned off. The update method, right after disabling the toggle, calls setShowPackages(false) so the view falls back to the alphabetical listing. That call does nothing when packages are already off, because of the existing b != isShowPackages() check. Choosing a model without an adapter later enables the toggle again but does not switch package mode back on, which is acceptable. A test should load a model carrying a ProfiledMetaclassInstances adapter and check that its classes appear alphabetically.